The shop's resource list adapter still calls helpers from before the recent consolidation: an old resource-name localizer, and a details-screen entry point under its old name. Other shop screens now use the shared videoeditor utilities and base classes, and the old helper probably is no longer meant to be used. The adapter has to compile and behave as before against the current APIs: localized group titles, and the details screen opening with the same request code.

ShopResourcesAdapter localizes each group's title with ResourceNameUtils.localize(activity, groupName). It opens the details screen through ShopDetailsActivity.openDetails(fragment, type, group, 37). That call happens in two places: when the download button is in state 0, and when the user taps anywhere else on the item. Alongside this, the sibling adapters are moving to com.prisario.videoeditor.base.BaseActivity and to DownloadManager with renamed listener callbacks. So this adapter is the one left pointing at the old name helper and the old launcher method. I switch the title to GroupNameUtils.getDisplayName from com.prisario.videoeditor.utils and call ShopDetailsActivity.start with the same arguments and request code 37. I am not adding a local wrapper or alias; keeping both names alive would only delay the cleanup.

I still need to confirm that getDisplayName gives the same output localize did for known group names, and also for unknown ones, which probably come back unchanged. I also need to check that start keeps openDetails' signature and request-code handling, so the fragment's result handling still works. Download state 2 still calls activity.onDownloadGroup and stays as it is. A test should check that titles are localized as before, and that both tap paths launch the details screen with request code 37.